A local variable is misspelled "assignedTeamMeberKey" in the Axis doc-style test case, and the same typo appears in the planned contact service that checks the assigned team member key. It should read "assignedTeamMemberKey" in both places, so the names match the accessor and are easy to search for.

In AxisDocStyleTestCase the test builds a KeyGrpIdType_Type, sets its team member id to "teamMemberKeyId" and its type to "teamMemberKeyIdType", and passes it to contactType.setAssignedTeamMemberKey. The local holding it is named assignedTeamMeberKey, which drops an "m". PlannedContactService has the same misspelled local where it reads the key back with getAssignedTeamMemberKey and sets wrongAttr to CREATE_TEAM_MEMBER_KEY_ID or CREATE_TEAM_MEMBER_KEY_ID_TYPE on a mismatch. The typo does no harm at runtime, but it breaks the pattern of the names nearby, such as assignedTeamMemberName, and it hides the variable from anyone searching for "TeamMember".

I rename the local in both files and leave everything else alone. The values, setter and getter calls, and the checks stay as they are. The names are local, so nothing outside either method depends on them. I will check that the service still compiles, and the existing test should still pass with the same values.